In the user-post redirect adapter, any post that has a caption crashes the list when it is bound, whether it is a video row or a GIF/image row. The read-more helper that truncates and expands captions is declared but never set up, so the first captioned post throws a null-pointer exception. Captions should appear with their read-more behaviour, and the list should stay up no matter which kind of post comes first. Posts without a caption already work and should keep working.

Right now `readMoreOption` is a `private var` that starts as null. When a post has a caption, both the video holder and the other row's bind call `readMoreOption!!.addReadMoreTo(...)`. The comments there even say the field has to be non-null whenever a caption exists. Nothing in these lines ever assigns it, so every captioned post throws. Uncaptioned posts take the `beGone()` branch and never reach the field, which is why the bug only shows up on posts with text.

I want the helper to be built the first time it's needed, from the adapter's own context, so no caller has to remember to set it. The plan is a `val` backed by `lazy { KTUtilsFs().textReadMore(mContext!!) }`. Both holders already share the field, so whichever row binds a caption first creates it, and the other row reuses the same instance. I could instead assign it in the constructor or in `onCreateViewHolder`, but `mContext` may not be set yet at that point. Deferring creation to the first caption avoids that ordering question. I'm keeping the `ReadMoreOptionFs?` type and the existing `!!` call sites so the bind code barely changes, and I'll reword both comments to say where the value comes from. I also need to import `KTUtilsFs`.

One case remains: `mContext` has to be non-null by the time the first caption binds. It probably is, but I'll check where the adapter sets it. A test should bind a captioned video post and a captioned image post, in either order, and see no crash and the read-more text applied. An uncaptioned post should still hide the caption layout.